The filter web tests post hand-built parameter lists straight to saveFilterForm.do and importFilter.do. Those lists copy hidden fields such as filterAction, filterIdValue and deviceType by hand. If the create, edit or import pages stop rendering one of those fields, or render it differently, the tests still pass while users are broken. The tests should drive these flows the way a browser does: open the create, edit or import page, fill only what a user would type or pick, and submit the form as rendered. The edit page should also be checked to show the filter's saved action.

Right now the filter test saves a new filter by posting to saveFilterForm.do with a list I assembled myself. The list includes filterAction "3", filterIdValue taken from the filterId regex match, deviceType "AntiDDoS" and deviceIds. Taking the filter off its device posts the same kind of list again, this time with the pkid. The import test uploads through app.upload with a fixed array: filterFileName, filterType "IP", deviceType "AntiDDoS" and filterId "0". None of this touches the pages themselves. A missing or renamed hidden input would go unnoticed, and so would a default action the page no longer fills in. The sibling tests for zones, zone services, alarm rules and the deploy progress window are moving to WebApp.form as well, reading a rendered page and submitting its form. The filter test should follow the same pattern.

For creation I can reuse the create page the test already loads, by passing it to app.form with createFilter.do as its base. I then set only the name, the type "HTTP" and the device ids, and let the page supply the action and filter id. The assertion that the body is a numeric pkid, and the row check in t_vsm_http_filter, stay as they are. For editing I open editFilter.do?id=pkid. That gives a natural place to pin down that the page shows the saved action: edit.value("filterAction") should be "3". Then I clear deviceIds and submit, still expecting "pkid;deviceId". The deploy and delete posts after that stay as plain posts, because they are not form submissions from these pages.

For the import, the page is showImportFilter.do with filterType=IP, filterDeviceTypeValue=AntiDDoS and filterId=0 in its query string. The form on that page should carry those values itself. I attach the file under filterFile and set filterFileName to the name. There are two submissions, and each should build a fresh form from the page. Reusing one form object risks carrying state between them. The first submission must return "success" and put the source-ip 10.21.0.0/24 row into pagingfilterKey.do. The second, with the same file, must return "failure".

One thing to be careful about is that app.form with a null selector has to pick the right form on each page. If a page has more than one form, I will need a selector like the zone import test uses. I also need the parameter names to match the rendered inputs exactly, for example filterForm.filterName rather than filterName. Otherwise set() will probably fail or add a stray field. No application code should need to change. If the rendered forms turn out not to carry a value the old posts hand-fed, that is a real page defect, and the test should expose it.